When a car page is opened straight from the map in the new-reservation pager, and the last car in particular, the page can come up without the user's vouchers in the discount list and without its start date shown. The price also does not reliably follow the voucher row shown. Every car page should show its start, list the user's vouchers, and price by the selected row.

Today `refreshSpinner(View)` does nothing, so a page depends entirely on `prepareSpinner` to fill its voucher list. A page is built before the pager holds it, and at that moment `prepareSpinner` cannot find the page, so that page keeps an empty or stale list. I will make `refreshSpinner` work on the view it is given. It reads the `promoCodeSpinner` adapter, builds the current list from `getPromoCodeTexts()`, and compares that with the rows shown. It clears and refills the adapter only when the two differ. Refilling only on a difference matters because clearing resets the selection and would discard the user's choice on every refresh. The method assumes the spinner already has an `ArrayAdapter<String>`; I need to confirm it is always set up that way before this is called. In the refresh path that loops over the current page, I will also call `renderDate()` after the loop so the start date matches the page that ends up shown.

The voucher guard changes to a plain `getPermanentDiscountPercent() < 100` with no null check. That only holds if the value can never be null, so I still need to check the user model. A test should register a user with a one-time 20% voucher and open the last car from the map. It should wait until the spinner has two rows and assert that the voucher row is selected. It should pick a range and assert the discounted price. Then it should switch to the other row and wait for the undiscounted price.